When the splash screen logs a user back in using a stored session token, the remember-me login duration in the LoginComplete analytics event is wrong. The timer is never started on that path, so the reported time is meaningless. This path should report a real duration, as the refresh-token path already does.

Today startLoginFlow starts loginTimer only on the refresh-token branch, just before posting RenewAccessTokenRequestEvent. The session-token branch, taken when serviceContext.hasSessionToken() holds, goes straight to eventSubscriber.showMessage with the account number as base URL and the launch parameters, and never starts the timer. The completion code still sends LoginComplete with REMEMBER_ME and loginTimer.complete(). So if the session-token flow reaches that completion, the measured value comes from a timer that was never started on this run. That is probably zero, stale or garbage, depending on how the timer class treats complete() without start(), which still needs a look.

The fix is to start loginTimer at the top of the session-token branch, mirroring the refresh-token branch. That way both remember-me paths measure from the same point. I'm not moving the start above the branching, because other branches may not end in a LoginComplete. I also need to update the comment near the completion so it names both paths. A test should drive the session-token path and check that the timer is started before the LoginComplete event is tracked, and that the refresh-token path behaves as before.